The shift summary test in ChangeFragmentTest depends on the clock. A login between 00:00 and 05:00 writes no shift name, so the summary has nothing to read and the test fails at night. It should pass at any hour.

In theShiftSummaryIsShownPrintedAndPrintedWithLogout, WorkspaceTest.open(run) logs operator 1001 in at the real current time. The app records the shift in Ticket/Work/1001.txt as a date, a time and a shift name separated by a semicolon. For logins between 00:00 and 05:00 no shift name is written, and the summary cannot read the file. The test then fails or passes depending on when it runs. I could change how the app handles that early window, but that is app behaviour, and this test only means to check that the summary is shown, printed and printed with logout. So the test should fix its own input.

After opening the workspace, and before any sale, I overwrite the work file with today's date (SaleFragmentTest.today("yyyy-MM-dd")), 08:00:00 and the morning shift 早. I write it as UTF-8 so the character survives. I still need to check that the summary reads this file at display time and not a value cached at login. The test should then show a stable summary whatever the wall clock says.